Toast durations across the app are passed as a bare 0 to the UIUtil toast helpers. The literal hides what it means. Callers should state the duration by its named Android value, so the code reads clearly and stays consistent. Toast behaviour should not change.

In CompanynoActivity, the failure handler for finding and searchCoFail both dismiss the dialog and then call UIUtil.toastById(this, R.string.finding_fail, 0). Both calls sit inside the dialog.isShowing() check, so a failure after the dialog has closed shows no toast. I am keeping that behaviour as it is. The 0 is the duration argument. It only works because Toast.LENGTH_SHORT happens to equal 0, and a reader has to know that.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This is the Android constant itself, so I see no reason to add a local alias or change the helper's signature. The value is the same, so nothing changes at runtime. The same replacement applies to other callers of toastById and toastByText in the app, and those files need the import too. A test has little to check beyond the call sites still compiling and the toasts still appearing short. I should search for any remaining bare 0 duration arguments.